The screen tests share one helper that starts MainActivity and waits out the splash. WorkManager keeps a single process-wide instance, so later tests in a run reuse one bound to an earlier test's Application. Anything that schedules or queries the package watcher then works against stale state. Each app start should get a WorkManager tied to the current test's Application, so tests stay independent.

Today `start()` resets `lastClickTime`, builds MainActivity with Robolectric, and idles 13 seconds so the splash's no-ad fallback moves on. It does nothing about WorkManager. Robolectric gives each test a fresh Application, but WorkManager's static instance outlives that. Once the first test initialises it, every later `WorkManager.getInstance` probably gets that same object, holding the old context and its database. This matters more now because scheduling the watcher becomes unique periodic work named worker_tag with KEEP. A stale instance could report an earlier test's job as still pending, so a new enqueue gets kept instead of started. The new checks, one unfinished job after locking two apps and the worker running again after re-enabling the lock in settings, would then depend on test order.

I could clear state in a JUnit rule or in each test class. But every screen test already goes through `start()`, so that is the one place to fix it. There I take the current Application as ApplicationClass and call `WorkManagerImpl.setDelegate` with a new `WorkManagerImpl` built from that application's `workManagerConfiguration`. This depends on ApplicationClass exposing that configuration, which I still need to check. I also need to check that nothing touches WorkManager before `start()` runs.